In DownApkRunnable, the private helper that saves the received parent device identifier has a name that says it reads, but it writes the value to a file. This misleads anyone maintaining the download handling. It should carry a name that matches what it does, and behaviour must stay the same.

When a DOWN_APK message arrives, the runnable reads the parent device string from the socket and passes it with a File built from RECEIVE_DIR and PARENT_DEVICE to readParentDeviceToFile. That method creates the parent directory if it is missing and then persists the value, so it writes. The "read" in its name contradicts both its role and the "ToFile" suffix, and someone skimming the message handling could easily think the code loads a stored parent device rather than recording the one it just received.

I'm renaming it to writeParentDeviceToFile and updating its single call site in the DOWN_APK branch. The signature, the IOException it throws and the body stay as they are. Since the method is private, no other file should depend on the name, though a quick search is worth doing to be sure. No new test is needed because there is no behaviour change. Compiling the project is the check that no reference was missed.